The page navigation bottom bar is built from small helper classes with opaque names like ComposablesPageNavigationBottomViewClosure6x1x3 or ComposablesPageNavigationBottomViewClosure2x1. Reading the composable, nobody can tell which helper draws the slider thumb, which syncs the locator, which handles page jumps, or how the bar slides in and out. Each helper should carry a name that says what it does, and the duplicated enter/exit offset logic should live in one place. Behaviour of the bar must stay exactly as it is. The point is readability and safer future edits.

PageNavigationBottomView wires a set of callable helper classes into Compose. One updates showPageNavigationBar from the activity's system UI visibility and runs both on the decor view's visibility listener and once at start. One feeds navigator.currentLocator into the PageNavigationDelegate. One collects pageChangedEventFlow and navigates. Two serve as the Slider's onValueChange and onValueChangeFinished, one draws the thumb in the slider colour, and two give the slide offsets for the AnimatedVisibility enter and exit. They all have generated-looking names such as ComposablesPageNavigationBottomViewClosure1x1x1 or ComposablesPageNavigationBottomViewClosure4. Most of their KDoc comments already say what each does, but the call sites do not.

I could turn them back into inline lambdas, but that changes the structure of every file and makes a pure naming cleanup riskier. I'd rather keep each class and its callable signature and only rename it after its role: PageNavigationBarVisibilityUpdater, PageNavigationLocatorUpdater, PageNavigationGoToPage, PageNavigationSliderValueChange, PageNavigationSliderValueChangeFinished, PageNavigationSliderThumb. Each one keeps its constructor parameters and invoke body. The only body-level touch is in the visibility updater, where the unused p1 parameter becomes scope so the signature reads sensibly.

For the slide animation, I want the enter and exit to share one object, PageNavigationBarSlideOffset, which maps the full height to twice that value. Before I delete ComposablesPageNavigationBottomViewClosure4 and ComposablesPageNavigationBottomViewClosure5, I still need to check that both really compute that same offset. If either differs, for example in sign or factor, merging them would change the animation, and I would keep two objects instead. The renamed classes are being moved to new files, so the old files must go. I also need a search across the project for any other reference to the old names, such as previews or tests, so nothing still points at a class that no longer exists.

A test should pin down that PageNavigationBarSlideOffset returns double its input, including for zero. It should also confirm that the slider callbacks still reach the delegate the same way. Beyond that, compiling and opening the reader should show the bar appearing with the system UI, sliding the same distance as before, and the thumb looking unchanged.